Several activities show toasts with a bare numeric duration of 1. One spot even carries a comment explaining that 1 means long. The intent is unclear at a glance and lint flags it. We want every toast duration written as the named Toast constant, so each message still shows for the long duration.

In SetActivity, two toasts pass the literal 1 as the duration argument to Toast.makeText. One is the "清除完成" message after clearing the cache, and the other is the "您已退出登录" message on logout. The first carries a comment saying 1 is Toast.LENGTH_LONG, which is a sign the literal is hard to read. The same pattern shows up in SubmitOrderActivity, TypeActivity, UserNameActivity and ShopDeatilActivity, and I'll change those too so the codebase stays consistent. Android's annotations also expect a named duration constant here, so the literal probably draws a lint warning.

I'll keep the long duration rather than switching to LENGTH_SHORT, because the comment states the current value is LENGTH_LONG and I want no visible behaviour change. Once the constant says what it means, the explanatory comment is redundant, so I'll drop it. No test is really needed beyond confirming that each toast still appears with the long duration. A project-wide search for makeText calls ending in ", 1)" would catch any I miss.